The framework's string helper, once `StringUtil` in `com.obdera.framework.util`, is now `StringUtils`. Code that still imports the old name no longer compiles against the framework, `KickReceiver` included. Every caller needs to build again against the current helper, with its checks behaving the same as before.

`KickReceiver` reads the "pakagename" extra from the intent. It compares that value with the current process name only when `StringUtil.isNotEmpty` says the extra has content. The helper class is now named `StringUtils`, so the import and that one call site have to follow it. I am keeping `isNotEmpty` as the method and the logic the same, so null and empty extras still skip the process-name check exactly as they do now. The file also imports `android.text.TextUtils`, and `TextUtils.isEmpty` could be used instead. I won't swap to it, because that changes the dependency rather than just tracking the rename, and the other callers all keep the framework helper.

The same mechanical update is needed wherever the old class is imported: settings, crypto, the upload thread, exam views and more. `LoginCommonH5Activity` also needs `TitleBar` imported from its new `view` package. I should search the whole project for any remaining `StringUtil.` references. I also need to check that `StringUtils.isNotEmpty` keeps the old semantics, especially whether whitespace-only strings count as empty. A test should pin down that an absent or empty "pakagename" extra does nothing, and a non-empty one goes on to the process-name comparison.